The simple-framework tracer classes use confusing names: a field spelled `reEntryLeveL` with an odd stray capital, generic `paramInt`/`paramInvocationData` parameter names, a cryptic `bpckLen`, and a helper called `isObjectNull` that throws instead of answering a question. Names should describe what they hold or do, with behaviour left exactly as it is.

In the correlation tracer, the field storing the result of `calculateReentrancyLevel(ReentrancyLevel.kInstance)` is named `reEntryLeveL`. That oddly capitalised spelling is easy to mistype, and it does not match the `ReentrancyLevel` type it holds. I rename it to `reentrancyLevel` in its declaration, in the constructor assignment, and in `ITracerFactory_getReentrancyLevel`. The `ITracer_finishTrace` parameters `paramInt` and `paramInvocationData` say nothing about their meaning. I call them `tracerIndex` and `invocData`, which also matches the `invocData` name the data resolver already uses. The method body stays empty, so nothing depends on those names.

The same cleanup goes through the frontend tracer and the data resolver. In the frontend tracer, `bpckLen` becomes `blameComponentKeyLength`, and the `addParameters` arguments become `invocData` and `parameters`. In the data resolver, `isObjectNull` becomes `checkNotNull`, because it throws rather than returning a boolean. Every call site of that private helper has to change with it. All of these are private fields, a private method, locals or parameter names, so no override signatures or public API change. A test only needs to confirm that everything still compiles and that the reentrancy level returned is the same as before.